The shared Glide image helper can only load an image plainly or with rounded corners. The new call screens need two more things: a blurred version of a picture, such as the caller's avatar as a backdrop, and a picture loaded as a still bitmap. Without these, every screen has to set up Glide on its own.

Today GlideUtils has showImg, which calls Glide.with(context).load(url).into(imageView), and a rounded-corner variant that uses RoundedCorners. There is no way to blur an image. There is also no way to force a bitmap decode, so an animated source would probably play instead of showing one frame. The call screens, such as the incoming-call activity that imports GlideUtils, probably want a blurred avatar behind the caller's info. Rather than have each activity build its own Glide chain, I am adding two small methods next to showImg. One is showImgAsBitmap, which uses asBitmap(). The other is showBlurImg(radius, sampling), which applies BlurTransformation from the wasabeef glide-transformations library.

I'm using that library instead of writing a RenderScript blur by hand. It fits into Glide's transform pipeline and its caching without extra code. This means the library has to be added to the module's build dependencies, which I still need to check. Radius and sampling are passed straight through without validation, so callers have to pick sensible values. A quick test should load a URL into an ImageView and confirm the blur applies without crashing.